The builder interface's setter and factory names describe something other than what they do. The call in buildMainScene that starts the "playBgLayer" node transparent reads as a rotation reset. Readers misjudge this setup and similar calls elsewhere, so the names should say what actually happens.

In buildMainScene, the "playBgLayer" child is created and then given setRotation(0.0f), and the result is stored in GameServices.leaderboards. In NodeWrapper, setRotation forwards to delegate.setAlphaValue, so the call really sets opacity. A comment in DailyBoxScreen even has to explain that "setRotation is the node's alpha." Other names on Builder are off in the same way: setZoom sets Y, setRotationValue calls setXFromRight, createFade builds a move-to action, and createEase builds a rotate action. I'd rather rename these on the interface and its implementation than add correctly named aliases next to them, because aliases would leave the misleading names callable.

Because setAlpha keeps the same return type as setRotation did, the chain still hands back the node, and the value assigned to GameServices.leaderboards doesn't change. Every caller has to move at the same time, including BaseCountdown, AdManager, DailyBoxScreen and Node's fade tick. NodeWrapper also needs a look for overload clashes now that both createScaleXTo(float) and createScaleXTo(float, float) exist. The renames shouldn't change behaviour, so a test should check that the layer starts with alpha 0 and that its rotation is untouched.